The Calendar helper extensions in the utils package carry Java-getter-style names: getYear, getMonth and getDayOfMonth. Call sites such as the car search view model read awkwardly in Kotlin. The helpers should read as plain Kotlin names, year, month and dayOfMonth, and return the same values as before. Every caller should use the new names, so the codebase stays consistent as more date-handling code (flight search criteria, for example) builds on these helpers.

SearchViewModel.setRentalDates copies the year, month and day of month from fromDate onto pickupDatetime, and from toDate onto dropOffDatetime. It then calls adjustDates, and the criteria object is reassigned to itself so observers see the change. The values come from the utils extensions getYear, getMonth and getDayOfMonth. I am renaming those extensions to year, month and dayOfMonth. Here that means changing the three imports and the six call sites and nothing else. The values must stay the same: getMonth probably returns the raw zero-based Calendar.MONTH value, and the renamed month has to keep that, because it is fed straight back into Calendar.set(Calendar.MONTH, …).

I keep them as functions rather than turning them into extension properties. A property named year on Calendar would likely conflict with Kotlin's synthetic accessors wherever a getYear already resolves. It would also be a larger change to every caller. Other callers of the old names elsewhere in the project still need a look, and probably an update, or the build breaks. A test should pin down that setRentalDates still sets the pickup and drop-off year, month and day to match the inputs, especially the month across a year boundary. It should also check that any time-of-day already on pickupDatetime and dropOffDatetime is kept, since only those three fields are set.